BookmarkAnalytics contains a static helper that loads a book's highlights for offline download. Nothing appears to call it, and it sits between deleteModel and that method's doc comment, leaving the comment detached. It should be removed so deleteModel is documented correctly.

Right now trackBookmark takes a BooksModel and a user uid and returns create().getHighlights(book.getCollection(), book.getUid(), userUid, false). That loads, and so caches, the user's highlights for a book. It is probably unused: I still need to search the project for callers before deleting it, and the build will show any I miss. It is also the only reason the BooksModel import is there, so the import goes with it. Its placement is the other problem. The comment about loading highlights on the model and then evicting them from the cache belongs to deleteModel, but trackBookmark's own doc comment and body sit between them. That leaves deleteModel's description dangling and attaches the wrong text to the method.

I could move the helper below deleteModel and keep it. But keeping unused code that quietly fills the highlights cache adds confusion, so I am deleting it instead. deleteModel itself keeps its logic exactly as it is. There is no runtime behaviour to test. The checks are that the project compiles with the helper and the import gone, and that deleteModel's doc comment now sits directly on deleteModel.